The notification code in the playback services and their updaters builds notifications with a home-grown compat builder and decorated style kept inside the project. It is used by writing its public fields directly and truncating title and text by hand. This duplicates what the standard AndroidX notification compat builder already does and has to be maintained alongside it. Every one of these places should use the AndroidX builder. The notifications must still look and behave as they do now: same icons, channel, custom layout, tap action, and the 5120-character cap on title and text.

In this service's channel branch, the code creates a NotificationCompatBuilder and assigns its fields directly. It sets notification.icon, visibility (the literal 1), channelId, priority 0, contentView with the RemoteViews and contentIntent with piMain. It builds the title "Station >> " plus stationName and cuts it with subSequence when it is longer than 5120 characters, and does the same for the artist and stream line. It also applies DecoratedStyle. NotificationUpdater, NotificationUpdater2 and plbt repeat the same pattern, so I am moving all four to the AndroidX builder together. The compat classes can then likely be deleted, though the other references to them still need a look, and so does whether androidx.core is already a dependency.

Each field maps to a setter: setSmallIcon, setVisibility, setChannelId, setPriority, setContentIntent, plus setStyle with DecoratedCustomViewStyle. The custom view needs care. Here and in NotificationUpdater the view is the collapsed contentView, so it goes to setCustomContentView. In plbt it was bigContentView, so it must go to setCustomBigContentView, or the layout would move to a different slot. In NotificationUpdater2, setColor(Color.TRANSPARENT) and PRIORITY_HIGH carry over unchanged. I am dropping the manual truncation. As I understand it, the AndroidX setContentTitle and setContentText already limit char sequences to 5 * 1024 characters, so the existing comments about the 5120 cap stay true. I am keeping the one-argument constructor and then calling setChannelId, which matches the current ordering. The API N branch using the platform builder stays untouched.

A test should build the notification with a title and a text longer than 5120 characters. It should check that the resulting extras hold exactly the first 5120 characters of each. It should also check the channel id, the small icon, the content intent, and that the custom view sits in the expected slot, which means the big slot for plbt.